ItemRange reaches into unrelated helpers. It borrows a media-scheduler failure call to reject a reversed range, and its toString relies on a separate data-class helper. The range-validation failure and the string formatting should go through general-purpose helpers suited to those jobs, so ItemRange no longer depends on media code.

Today the constructor of ItemRange checks whether the start index exceeds the end index. If it does, it calls Requirements.fail with "Reversed range is not supported". Requirements is part of the media3 exoplayer scheduler, so this data class is tied to a media library just to throw an error. The toString builds "Range(item=…, start=…, end=…, tag=" and passes the tag and the closing parenthesis to DataClassHelpers.appendClosing. I want both calls to point at helpers whose purpose matches. For the failure I'll use InlineClassHelperKt.throwIllegalArgumentException, which fits an argument-validation error. For formatting I'll use StringFormat.appendClosing, which I'm adding. It appends the String value and the close char, then returns the builder's text.

The condition stays strictly start greater than end, so an empty range where start equals end remains valid. Tests should check that a reversed range such as 5 to 2 throws IllegalArgumentException with the same message. Equal bounds should be accepted. toString should still end with the tag followed by ')'. I should also check whether other files still import Requirements or DataClassHelpers, and whether those imports can go.